The RFQ name in the print box is inserted as markup. A name that contains characters such as <, > or & is interpreted as HTML instead of being shown as typed. The print box on every page should show the exact name as plain text.

Right now rfxName is just toUQString(currentRFQ.getName()). The comment says the JavaScript encode tag later escapes the name for the quoted script string. That handles the script-string layer only. The print box takes the decoded string and inserts it as markup, so HTML-significant characters in the name get interpreted. My fix is to run the name through ESAPI.encoder().encodeForHTML before toUQString and keep the existing encode tag for the JavaScript layer. Once the script string is unquoted, what reaches the markup is HTML-encoded text, and the browser shows it literally.

Several other pages build the same print block. Most pass the raw name. A couple hand-escape backslashes and single quotes with escapeBackSlash and escapeSingleQuote. All of them should use the same HTML encoding so the name looks the same everywhere. On the hand-escaping pages, removing that escaping assumes an encode tag really applies to rfxName there, and I still need to check that on each one. I also need to look at how a null name behaves through encodeForHTML and toUQString. A test should cover names containing <b>, &, single and double quotes, and a backslash, and confirm each one appears verbatim in the print box, neither rendered as markup nor double-encoded.